The SkuDetailsResponseListener implementation that carries purchase state into the onPurchasesReceived callback stores its captured values in fields with meaningless names like M2bKYjvjyC, PrisaTra, Pne3TwVPVi and sr9. That makes it hard to tell which value is the SKU list, the purchases, the transaction manager or the bridge. The fields should have readable names that match the constructor parameters, with behaviour left unchanged.

Right now RIxSzvgVK takes skuList, an int, purchases, a TransactionEventManager and a PurchaseBridge in its constructor. It stores them in public final fields whose names say nothing about what they hold. onSkuDetailsUpdated then forwards all five values, plus the billing result and SKU details, to TransactionEventManager$onPurchasesReceived$1.M2bKYjvjyC. Only the types and the constructor parameter names tell a reader what each field is. I want to rename the fields after those parameters: skuList, purchases, transactionEventManager and purchaseBridge. The class is small, so a rename is enough and no restructuring is needed. A fullscreen ad callback class gets the same kind of rename, so the two stay consistent.

I'm leaving the int field RIxSzvgVK alone for now. It shares its name with the class, and its meaning is unclear from this code alone, so I won't guess a name for it. The argument order in the forwarded call has to stay exactly as it is. The fields are public, so I still need to search the project for outside readers of the old names before renaming. A test would build the listener with known values, fire onSkuDetailsUpdated, and check that the same objects reach the callback in the same order.